Several explanatory comments in the address DAO implementation refer to methods by single-letter names such as e(), g(), h() and i(). Nothing in the file is called that way, so a reader cannot follow them to the code they describe. They cover the insert statement's column-to-bind-index ordering, and the acquire, transaction and release sequence in setDefaultAddress, deleteAllAddresses and the address query. These comments should name the real calls so they can be checked against the code. The login data DAO has the same problem in its insert comment and should be fixed consistently. Runtime behaviour must not change.

Right now the comments in AddressDaoImpl say true things but point at names that match nothing a reader can find. The comment on createQuery says the 31 column names must stay in the order of bind indices 1 to 31 "in i() below". setDefaultAddress says the parameter is bound "before e()" and the statement goes back "through h()". deleteAllAddresses talks about e(), h() and i(). The query path says the cursor is closed and "g() is called" in the finally block. Why the names are single letters is unclear, and it doesn't matter. What matters is that the explanations can't be checked against the code.

Most of the real names are right there in the bodies. setDefaultAddress and deleteAllAddresses call __db.beginTransaction() after acquiring the statement from its holder. The comment on deleteAllAddresses places the hand-back after the transaction closes, so e() maps to beginTransaction() and i() in that comment maps to endTransaction(). h() in both methods maps to the holder's release(). In the query the finally block closes the cursor and releases the statement, so g() becomes release(). In createQuery, i() refers to the insertion adapter's binding method. I still need to confirm that method is named bind in this adapter before I write that name down. The same letter can mean different methods in different comments, so I map each one from its own context rather than doing a blanket rename.

Another option is to delete the comments, since generated-style DAO code often goes uncommented. I'd rather keep them. The column-order warning in particular protects against a real mistake: reordering the column list without reordering the binds would silently store values in the wrong columns. I only reflow the wording where the longer names push a line too long, and I leave the meaning alone.

LoginDataDaoImpl has the same kind of comment. It says its 12 column names must stay in step with bind indices 1 to 12 "in i()". It needs the same correction to bind() so the two DAOs read consistently. The rest of the project probably deserves a quick search for other comments that use these letter names.

Nothing executable changes. The SQL strings, the acquire, bind, transaction and release order, and the finally blocks all stay exactly as they are. That means there is no new behaviour for a test to pin down. The existing DAO tests should still pass unchanged, and a build confirms the comment edits left the code intact. If anything deserves a test, it is the ordering the comment protects. An insert-then-read round trip with distinct values in every column would catch a column or bind misalignment that the comment only warns about.